The Preloader's background prefetch can go wrong when setCards is called while an item is still loading. The completion callback still advances the index and resets the error count, so the freshly reset list skips its first entry or walks from the wrong position. The record of fetched order ids is also written from callback threads while setCards reads it, with no protection. Prefetching needs to stay consistent when the card list is replaced mid-fetch, so that no items are skipped and no state is corrupted.

Right now setCards assigns cards and sets current to 0 with no locking. The load callbacks, success and failure alike, increment current on whatever list is installed at that moment. On success they also put the model id into map, and setCards relies on map to leave out orders already fetched. map is a plain HashMap. Those callbacks probably run on a different thread from setCards. So if setCards swaps in a new list while a fetch is in flight, the late callback bumps current on the new list, and its first item is never prefetched. The HashMap is also exposed to concurrent reads and writes.

I'll wrap map in Collections.synchronizedMap. Its accesses are single puts and gets, so that is enough and every call site stays as it is. For the list, the fetch captures the cards reference at start. Each callback then checks, under a lock on the Preloader, whether cards is still that same list before advancing current. The success path resets errorCount in that same guarded block. setCards does its assignment and reset inside the same lock. I'm using identity of the list rather than a generation counter because setCards always installs a new list object, so the reference already acts as the generation.

A stale callback returns early and does not repost. That is fine, because setCards calls checkNext itself. The success path still records the id in map before the check, which is useful even for a superseded list. A test should replace the cards during a pending fetch, then complete that fetch and assert that current stays at 0 and the new list's first item still gets fetched.